When the live studio opens a room, the navigation panel shows the host name but the viewer count is not covered by the studio test. A room with 12345 watchers should read "1.2万人观看" in the watch count view, and a test should guard that text.

Right now opensTheRoomAndPlaysItsFirstVideoStream opens room "1001" through the test rooms fixture. It waits for the player, then checks the stream path, the "Lumen" name in wml_tv_name, the visit recorded by WMLiveSdk and that the studio is shown. Nothing checks the watch count, so a broken count format or an unbound view in the navigation panel would go unnoticed. The test change alone does not add that display. Whether wml_tv_watch_count is bound and formatted still needs a look.

I want to seed the room data with a known watch_count before calling open, not after, because the panel probably reads it during setup. I pick 12345 because it goes past ten thousand and is not a whole multiple of it, so the test checks the "万" scaling, cutting to one decimal and the "人观看" suffix together. Smaller counts below ten thousand are a separate case and are not covered here.